The title menu's selection state is named as if it were an animation: the index of the highlighted menu row and the number of rows are called a frame index and a frame count. Anyone reading the navigation or drawing code, or writing tests that inspect the menu, sees something that looks like a sprite animation counter, not a menu cursor. I want these two fields to be named for what they are, the selected menu entry and the number of entries. Behaviour, wrap-around navigation and rendering stay exactly as they are.

Today MenuScreen keeps two public static ints, frameIndex starting at 0 and frameCount set to 6. They have nothing to do with animation. The draw code uses them to cut one horizontal row out of menuItemsImage: it takes the image height divided by frameCount as the row height and multiplies it by frameIndex for the source y. handleMenuNav moves frameIndex up on key 4 and down on key 64. Going up wraps to 0 once the index reaches frameCount, and going down wraps to frameCount - 1 once it drops below 0. On key 256 it switches on the index, so case 0 calls GameMain.setState(9). The javadoc already says the switch covers exactly 0 to 5. So the fields are a menu cursor and an entry count, and "frame" is just a misleading name.

I'll rename them to entryIndex and entryCount. I considered leaving the names and adding comments, but the comments already explain the meaning and the names still mislead wherever the fields are used. A bigger change, such as pulling the menu into its own class or deriving the count from the cases, goes beyond what's needed. A plain rename keeps the public static shape, the initial values and every comparison exactly as they are, so nothing can change at runtime. That includes the >= check for the upper wrap and the < 0 check for the lower one.

Besides the declarations, I need to update every reference in the draw call, handleMenuNav and the two comments that mention the fields. The fields are public static, so other classes may read or write them directly. I still need to check the rest of the project for MenuScreen.frameIndex or frameCount before I'm done. Anything that reaches the field by its name as a string, through reflection, won't break at compile time and has to be found by searching.

TitleMenuTest does exactly that. It reads "frameIndex" through Phone.get, so it has to switch to "entryIndex". The test should keep pinning the wrap-around. Pressing LEFT from the start has to give 5, and pressing '6' from there has to give 0. That shows the renamed field still wraps at both ends with a count of 6.